The Robolectric tests press buttons, checkboxes, list rows and preference rows by calling the click handler directly. They pass even when a real driver could not touch that view, for example because it is hidden, disabled, covered or scrolled out of sight. Presses in these tests should only work when a real finger could reach the view.

Across the suite, presses are made with performClick() on views found by id, by position in a RecyclerView, or through findPreference(...).performClick(). performClick() runs the OnClickListener with no check that the view is laid out, visible, enabled or on screen. It also skips the touch path a real press takes. So the tests can succeed while the driver is stuck. I plan to add one shared tap() extension in ru.zenrenix.www that presses the way a finger does, probably through a touch down and up on the view, and to use it everywhere instead of performClick().

Preference.performClick() has no view at all, so the settings test has to find the row itself. It asks the adapter, through PreferenceGroup.PreferencePositionCallback, for the row's position, scrolls the list there, waits for the view holder, and taps its itemView. Existing idles stay in place, such as the wait past the buttons' double-tap guard in the picker test. A good test of the helper checks that it clicks a normal visible view and does nothing on a disabled or hidden one.